The face-flow click handlers each hand events to their view model under a different name (send, sendEvent, sendUIAction, postEvent), and some listener classes are file-private. Events should go through one common view-model entry point, and these listeners should be reachable from elsewhere in the module, such as tests.

Today ImageSubmitClickListener is a private class. When a tap is not dropped as busy, it sets view.isEnabled to false and then calls compositeView.viewModel.send(FaceEvent.ImageSubmitted). The sibling handlers use other methods: RetryCaptureClickListener also calls send, the consent and timeout handlers call sendEvent, the instructions action calls sendUIAction, and the doc upload calls postEvent. Across the face and doc screens the view models are being moved to handleEvent, so this listener has to follow or it will no longer compile.

I will swap the call to handleEvent and widen the class from private to internal, matching RetryCaptureClickListener. Internal, rather than public, keeps it usable inside the module without adding to the public API. The disable-before-dispatch order and the busy-drop path stay as they are. A test should pin down that a non-busy tap disables the view, sends exactly one ImageSubmitted through handleEvent, and that a busy tap sends nothing.